The lucky-draw tests leave two paths without coverage, and a small gap in a third. First, exchanging a virtual prize such as phone credit: nothing checks that the claim is refused while the account number and prize info are empty, or that both values reach the server once they are filled in. Second, a winner who starts the app again should see the winning pop-up on the home tab, and tapping it should open the review screen for the right period and product. Third, the grab test should confirm that the "请稍候…" message shown while the video loads goes away.

The lucky-draw tests already drive the flow against the stub server. They grab codes for a period, wait for the codes to show, check the coin balance, claim a physical prize through ExchangeLotteryActivity and check the delivery recorded on the closed period. The existing address test already checks that an incomplete form leaves the period's delivery null. The virtual-prize branch of the exchange screen is not checked at all. Neither is the winning pop-up that the home tab shows on a later launch.

For the virtual prize I use lp2, the phone credit. I set the server clock a day back, grab all three of its codes so the period closes with this user as winner, then restore the clock. I open ExchangeLotteryActivity with type 0, the closed period's number and the product id, and wait until the submit view, ly_telephone_exchange_customer_service, has a click listener. The first tap happens with both fields empty. After letting it settle, the activity should still be running and the delivery should still be null. I don't pin the toast text here, since I'm not sure which message the screen shows for empty fields. Next I fill et_phone_two and et_exchange_lottery_info and tap again. The activity should finish, and the delivery should equal exactly accountNumber and prizeInfo with those two values. An exact map catches extra or misnamed fields, which a mere presence check would miss.

For the pop-up I reuse win() and launch through SplashActivity rather than starting MainActivity directly. That way the "later run" goes through the same startup path a real relaunch would, and MainActivity receives whatever intent the splash passes on. I then find the HomeFragment. The dialog is a CDWinningPopDialog that probably lives in the fragment's childFragmentManager, so I wait until one of them has a showing dialog. Then I click iv_activity on the single instance. The next started activity should be SubmitSunOrdereActivity, with oid equal to the last closed period's id and productId equal to "lp1". Checking both extras matters, because the review screen looks up the order by them. Using single() also catches the pop-up being added twice.

I need to confirm that fragment<HomeFragment>(main) and win() behave as the other tests use them. I also need to confirm that the splash really forwards to MainActivity, either immediately or within the settle time, since I take its nextStartedActivity right after setup. If it uses a delay, I may need to wait before reading it.

The grab test gets one more check at its end: shown(R.id.tvMessage) must be null. The "请稍候…" message appears while the rewarded video loads, and it should be gone once the code has arrived. A spinner left on screen would block the user even though the grab succeeded.

New imports are needed for CDWinningPopDialog, HomeFragment and SplashActivity. Other test classes are changing alongside this one, but this file stays self-contained apart from the shared helpers.